The collage layout fragments use vague field names. SnapCollageLayout9 has selectedLayout, downPoint and lastPoint, and assigns to TouchView9's cryptic N and R fields. Its siblings use mode, start and mid instead. The same state should go by one set of descriptive names in every layout fragment, so the touch and layout code is easier to follow and keep consistent.

SnapCollageLayout9 currently holds an int selectedLayout and two PointF fields, downPoint and lastPoint. In onCreateView it assigns two separate Layout9BitmapSetter instances, both bound to this fragment, to touchView.N and touchView.R. The sibling fragments (4, 6, 7, 8, 11, 12, 13) already assign to touchScreen.layoutCallback. They are being moved to layoutIndex, startPoint and endPoint. This fragment should use the same vocabulary.

So I rename selectedLayout to layoutIndex and the two points to startPoint and endPoint. TouchView9's N and R become bitmapSetCallback and layoutCallback. Assigning two distinct setter instances stays as it is, because this is a rename and not a change in behaviour. The field renames have to land in TouchView9 itself as well. MultiTouchListener, and probably the LayoutNBitmapSetter classes, read these public fields reflectively or directly, so they also need a look and an update. Everything else here, such as MultiTouchListener with index 8 on shapeImage1, stays the same. A test should confirm that the fragment still builds its view, that touching shapeImage1 still moves the image, and that both callbacks on TouchView9 are non-null after onCreateView.